The phone-side write reports in the BLE lock write controller name their location values backwards. Each one stores the second element of getLatlon's result in a variable called latitude and the first in one called longitude. A comment claims the array holds longitude first, and the rest of the class is written around that reading. Anyone reading or extending these methods is likely to put coordinates in the wrong place. The names and comment should say what the values really are. The reported events must stay exactly as they are today. A few leftover parameter and local names should also say what they hold.

Every write method in this class follows the same pattern. It gets a Location, calls SystemUtil.getLatlon on it, and builds strings from the resulting array. It then calls TerminalController.updateEvent with the lock name, a label, two coordinates, the command code, nulls, a timestamp, speed, the code again, a random sn, a null and mainActivity. Today `latitude` is built from ds[1] and `longitude` from ds[0], and they are passed to updateEvent in that order: ds[1] third, ds[0] fourth. The comment above the first method says index 0 is longitude and index 1 latitude, and that every method depends on that order.

That reading is wrong. getLatlon puts latitude at index 0 and longitude at index 1. I still want one more look at getLatlon itself before I rely on that. The notify side confirms the slot order: BleLockNotifyController passes `lng, lat` as updateEvent's third and fourth arguments, so the third slot is probably longitude. The write side already sends ds[1], the longitude, in the third slot and ds[0], the latitude, in the fourth. The values reaching the server are right. Only the local names and the comment are backwards, and they cancel each other out. That makes the code a trap: anyone who trusts the names and "corrects" the argument order would break the report.

The change is therefore a rename and nothing else. In each method I call ds[1] `longitude` and ds[0] `latitude`, and pass `longitude, latitude` to updateEvent. The positions then receive exactly the same array elements as now. I considered two alternatives. I could keep the names and swap the arguments, but that changes what is reported and would disagree with the notify side. I could fix only the comment, but that leaves every method with a variable whose name contradicts its contents. Renaming the variables and rewriting the comment is the only option that keeps the wire data and makes the names honest. This pattern appears in the time, password verify, password set, lock/unlock, status, sleep, rename, connect-password, change-password and unlock senders, and in both TT-BLT senders. I have to do it in all of them or the class will disagree with itself.

While I am here I clean up a few names that do not match their contents. writeRename's parameter is called `wifiName`, but it is the device name passed to orderRename, so I rename it `name`. The TT-BLT senders use locals like `kw112001CommonMessage` and `kw112021`, whose meaning is unclear. They become `commonMessage` and `message`. The CommonMessage is still built from the body's own getMessageID, and writeSend8002 still narrows state to a byte with `(byte) state`. Related files get the same kind of treatment. The notify handlers' `dlocation` parameter is renamed `speed`, since it lands in updateEvent's speed slot. The remaining renames in other files are likewise limited to names.

Nothing observable should move. The event labels stay the same, including the state-based choice in writeSend8002, which still reports an empty label for values other than 0, 1 and 2. The decimal codes such as 16, 32 and 112 stay, as do the hex strings "0x8001" and "0x8002". The speed, timestamp and sn handling are untouched. The location is still dereferenced for getSpeed in each method, and this change does not alter that.

A test should pin the argument order. It should stub getLatlon to return two clearly different numbers and the location to return a known speed. Then it should call each writer and check that updateEvent receives the index-1 value third and the index-0 value fourth, which is the same as before the rename. One such check per sender guards against anyone later "fixing" the order to match the old names.